The loyalty status carousel and the subscription purchase list call RecyclerView through short, unreadable method names (e, a, p(), E, N, b(), d()) rather than the library's public API. That makes the paging, item spacing and scroll-settle logic hard to read and review, and it only works if those names resolve to the right library members. The calls should use the standard RecyclerView API names, so the code builds against the library as documented. Paging, snapping, item offsets and indicator updates should behave exactly as they do today.

The carousel setup in LoyaltyStatusView makes several RecyclerView calls by short names. Going by what each call does there, recyclerView.e(view) returns a child's adapter position, androidx.recyclerview.widget.p().a(recyclerView) attaches a snap helper, and recyclerView.a(...) is called once with an ItemDecoration and once with an OnScrollListener. The helper that picks the page nearest the centre also goes through e(...) and falls back to 0 when no child is laid out. None of these names is the public RecyclerView API, so a reader has to guess what each one does. The two overloads of a(...) hide the difference between adding a decoration and adding a scroll listener.

I am mapping each call to the public member that matches how it is used. e becomes getChildAdapterPosition, p().a becomes PagerSnapHelper().attachToRecyclerView, and the two a(...) calls become addItemDecoration and addOnScrollListener. PagerSnapHelper is the right choice for p() because the view pages one card at a time and the scroll listener waits for scrolling to settle before it moves the indicator. A LinearSnapHelper would allow flings across several pages. The logic stays the same: band offsets on the outer edges, item offsets inside, the ?: 0 fallbacks, and the settled-state check.

The same naming problem affects LastItemSpacingDecoration, which needs findContainingItemView, getChildViewHolder, layoutPosition and itemCount. Other call sites probably need the same treatment, and I still need to search the project for them. A test should confirm three things: the first item gets the band offset on its left and the last gets it on its right, a PagerSnapHelper is attached so a fling moves only one page, and the indicator updates only when scrolling settles on a different page.